The Javadoc and inline comment on the background painter callback in Widget.step(-1) describe the wrong behaviour. They talk about re-requesting an image and a non-focusable painter. The code actually advances an animation frame and resets the timer when the frame delay changes. The comments should say that, so readers aren't misled.

The id -1 branch of step reads backgroundPainter.getDepth() into prevId and then calls isFocusable(). The existing comment claims the two depth reads have nothing between them, so prevId != id could only happen if getDepth() were unstable. The names are unclear: in practice isFocusable() seems to advance the painter one frame and return false when the animation has ended. getDepth() seems to give the current frame's delay. So the call in between is exactly what can change the value. The Javadoc's talk of re-requesting an image and of a non-focusable painter is probably a misreading of the same unclear names.

I'm changing only comments, not behaviour or names. Renaming methods on the painter would reach into other code that still needs a look. The Javadoc should say the callback moves the painter on a frame, resets the timer when the delay changes, redraws, and returns -1 when the painter has finished and 0 otherwise. The inline comment should explain why the delay can differ across the isFocusable() call. No test change is needed.